The instant-search page shows only the user's local matches while they type. Web suggestions (the associated words the suggestion service offers for the "all" tab) never appear, so the page gives less than the other search surfaces. It should also show those web words as suggestion cards alongside the local results for the current query and in the current language. If a web reply arrives after its search was cancelled or replaced by a newer query, it must be ignored so that old words never show up. A failed request should not disturb the local results.

Today the presenter's search path gives each search a fresh UUID, stores it in `searchId`, hands the query to `dataManager`, and calls `searchManager.searchData` with `null` as the third argument. When a pack comes back whose id still matches, it shows that pack. `cancelSearch` clears `searchId` and unsubscribes the search manager. Nothing here asks the suggestion service, so the only cards come from the local pack. That is the whole reason no web words appear.

I'll start a second request from the same place, right after `searchData`, keyed by the same id. `HttpHelper.getAssWordsSuggestions` already covers the associate-word call. I'll pass the query, the "all" tab, and the language from `AssociateWordManager.getInstance().getCurrentLanguage()`, and leave the last two arguments null. I'll map the reply with `SugInfoListHandler`, move it to the main thread with `RxUtil.ioToMain()`, and subscribe with a `BaseSubscriber`. That keeps me on the project's existing Rx plumbing instead of writing a separate callback client.

Each `SugInfo` becomes a `SuggCard` with item type 107 and utid `CardType.TYPE_SUGG`, holding one `TextSuggestion` built from the info and the query. I'll give the list to `dataManager.setAssociateData` and then re-run `updateResult(resultPack, getCurrentCategory())`. This goes through the data manager's own associate slot, so the web words merge with the local results in the same rendering path; I don't stitch them into the pack by hand. I'll also pass the query as the third argument of `searchData` instead of `null`. I'm not fully sure what that argument drives downstream, so that still needs a look, but it probably lets the local side line up with the same query as the web words.

Now the edge cases. A late reply is checked against `searchId` in `onNext` and dropped if the search was replaced or cancelled (cancel sets the id to null, so the equals check fails). I keep the `Disposable` in a field so `cancelSearch` can dispose it, and I guard that call against null because cancel may run before any search. Web words can arrive before the local pack, so `resultPack` may still be null when `updateResult` runs. I need to confirm `updateResult` tolerates that. On error I only log through `HiSearchLog` and leave the existing cards as they are, so local results are unaffected.

A test should run against the search service stub. Typing a query should bring up cards of item type 107 next to the local ones. Starting a newer search, or calling `cancelSearch` before the reply lands, must leave no web cards from the old query. A failing web request must still show the local results.